In the search opened from the colleague tab, people and groups each show only a few matches plus a "More contacts" row. Tapping that row does nothing, so there is no way to see every matching person. Tapping it should open the contacts "more" page with the same keyword already filled in, listing all matching people (and no groups) page by page. Cancel on that page should also close the search underneath. The existing contacts-more screen should be usable for this. A signed-out user who lands on it should be sent to the start screen, and the screen itself should close.

The contacts "more" screen already exists, but nothing reaches it, and it no longer matches the search code around it. It calls `SearchParam` methods the class does not offer. It asks `isShowSearchBox()` where the param has `isSearchBoxShown()`, and it calls `setShowRecent`, which the param lacks, so I add that setter there. It binds to `SearchContract.Presenter` and implements view callbacks named `onResultsReady`, `showSearchResults` with six arguments, `showLoadingState` and `setFooterState`. It feeds the adapter through `setContacts`, `setSearchResults` and `setPresetResults`. Its event subscriber is marked with an annotation whose name, `h`, is unclear. I bring all of this in line with what the contract, adapter and utilities provide now: `SearchPresenter`, `showSearchResults(results, req)`, `showResults`, `showSearching`, `setLoadState`, the adapter's `setItems`, `appendItems`, `updateItems` and `getItems`, and Otto's `@Subscribe`. The `StringUtils2` and `ToastUtils` imports also move to the packages that now hold those classes.

Renaming alone does not fix the behaviour. In the current screen, the callback that receives a keyword's results only hides the "searching" tip, so those results are dropped. The new `showSearchResults(results, req)` passes them on to `showResults` with every flag false. That way the results go into the adapter, and the existing empty-view and visibility rules in `showResults` still apply. I prefer this to changing the presenter, because the screen is the one that drops the results. Since `afterInputPinyin` is false, an empty answer shows the empty view, which is what a finished search should do.

Several param and helper calls map to members with different names. The content-tap guard uses `isShowHistory()`. The footer and list-visibility checks that read `isShowSearchTips()` now read `isLocalOnly()`, and the extended check becomes `isFullSearch()`. The result flag becomes `isSelectMode()`, and the result intent is built with `ActivityNav.buildIntent` from `getTargetParam()`. The paging guard uses `AppConfig2.isLoadMoreSupported()`. With 10 or more preset results, the search task calls `loadInitial()` after `start()`. After the keyword is set in the box, 250 ms after opening, the keyboard is shown with `showKeyboard`. The presenter's cancel call becomes `setSearchActive`. The stale comment above it in `onDestroy` still needs a look. The analytics calls map to `trackSearchClick` and `trackSearchExit`. The "searching" tip and footer logic are otherwise left as they are.

The signed-out path needs care. `onCreate` returns before `setContentView`, so the view fields stay null, and `onDestroy` already checks for that. Up to now the screen shows a toast and starts the start screen, but the screen itself stays open and empty. I finish it there. I also set `eventReceiver` to null, because it was never registered on that path and `onDestroy` must not try to unregister it.

The entry point sits in `SearchItemClickListener`. A row that is an `Integer` is treated as a "more" row for that item type. For people, the listener copies the current param, keeps only person search on, records the source, and starts this screen with `search_param` and the original `from_param`. So `SearchParam` gets a `copy()`. Each "more" page then owns its param, and changes there do not affect the search that opened it. Other types return without opening anything until they have pages of their own.

The test should start the common search from the colleague tab with the keyword "n". It should check that only a few people show, then tap the row whose item is 0, and assert that the started intent targets `SearchContactMoreActivity`. After the looper idles past the 250 ms delay for the keyword, the page should list every matching person and no group. Pressing cancel on the page should then also finish the search underneath.